The registration fragments (about me, about my family, location details, my address, and probably others) reach their host activity through a lifecycle-activity accessor instead of the fragment's standard activity accessor. This accessor is not the normal way a fragment gets its activity and probably no longer resolves, or is no longer meant for app code, with the support libraries the project now uses, so these screens risk not building. The fragments should use the standard accessor while behaving exactly as today: the same casts to RegistrationActivity, the same back-button and keyboard handling, and the same guards against callbacks that arrive after detach.

Every registration fragment gets its host through lifecycleActivity in Kotlin or getLifecycleActivity() in Java. They use it to build the application and parent-activity weak references before getAppcontroller runs, to cast to RegistrationActivity for hideKeyBoard, showOptions and onEditSuccess, to call onBackPressed, and to guard editsuccess and editerror so a late network response does nothing once the fragment has left its activity. Fragment's normal accessor is getActivity(), and relying on a nonstandard lifecycle accessor probably breaks once the support libraries move on. I want one consistent, supported way to reach the host.

The fix is a direct substitution: activity in Kotlin, getActivity() in Java. I could add a helper in BaseFragment or BaseFragmentKt that returns the host already cast to RegistrationActivity. But not every fragment has a common base; RegistrationAboutMyFamilyFragment extends plain Fragment, so a helper would not reach all of them. In Kotlin, `val activity = activity as RegistrationActivity` shadows the property. The initializer still reads the fragment's activity property, so it works, though the IDE may warn about the name. Nullability is unchanged. The guards still check for null together with isAdded, and the unguarded casts in the click handlers would still throw if the host were missing or of another type, just as they do now.

Other registration fragments and any shared base class probably use the same accessor and need the same swap, so I still need to search the whole project for it. A test should host each fragment in a RegistrationActivity and check that save calls hideKeyBoard and that back calls onBackPressed. It should also check that editsuccess reaches onEditSuccess, and that editsuccess and editerror do nothing and do not crash once the fragment has detached.